The lock-type prompt activity is hard to read and maintain. Its dialog is built through a chain of single-letter builder calls behind a cast, and its button and cancel callbacks are named b, c, d and e with a bare int argument, so nobody can tell which handler closes the screen and which opens the system lock settings. The activity should read clearly in terms of titles, messages, button texts, request codes and button outcomes, while behaving exactly as it does now.

Today onCreate builds the dialog through DialogBuilder.a(hostActivity, f()), then .a, .b, .c and .d for title, message, positive and negative text, then .a(42), a cast to DialogHandle, and .c() to show it. The class also keeps a hostActivity field that only aliases this. The callbacks b, c, d and e map to neutral, negative, positive and cancel: d(42) starts SET_NEW_PASSWORD and finishes, c finishes, e(42) finishes, and b does nothing. I am renaming these to onNeutralButtonClicked, onNegativeButtonClicked, onPositiveButtonClicked and onCancelled, each taking requestCode. I am switching to descriptively named builder methods (createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, create, show) and getDialogHost. That also lets me drop the hostActivity field and the cast, which makes the DialogHandle import unnecessary.

These names are shared, so DialogBuilder, BaseDialogActivity, DialogResultListener and DialogDismissListener must be renamed to match. create probably has to return a type that exposes show directly, or the cast stays. Every other implementer of those listeners needs the same renames, or @Override will fail to compile. The 42 request-code guards and all the strings stay the same. A test should check that positive with 42 launches SET_NEW_PASSWORD and finishes, negative always finishes, cancel finishes only for 42, and neutral does nothing.